An allowed-site entry written without a path lets the app's WebView accept pages on a different host whose address merely begins with the same text. A prefix match should only succeed when the URL stays on the entry's own host, while entries keep allowing their pages.

Right now the whitelist check first tries each entry as a regex. Only if none matches does it retry each entry as a literal prefix with `url.startsWith(valStr)`. For an entry made of just a scheme and host, that prefix test also succeeds for any longer host starting with the same characters, because nothing requires a "/", ":" or end of string after the host. I keep the prefix fallback and also require `Uri.parse(url).getHost()` to equal the entry's host. I use `TextUtils.equals` so two null hosts compare equal. That keeps schemeless entries like the "a.c" example behaving as before. Appending "/" to the entry is the obvious alternative, but it would break entries that include a port, a partial path or a query.

The regex pass stays as it is, and I update the comment to match. A test should set up a config with a single bare-host entry in REGIONCOMMON_WHITELIST, clear the cached config, and check that `isWhiteListUrl2` accepts a page path on that host. It should also check that a longer host starting with the same text is rejected.